Several MSE tracing tools pick the neutral beam by bare array index, for example index 2 for the beam the pretty-pictures sweep traces against. Nothing in the code says which beam that index means, and the docs call it "beam 2". That is easy to misread or get wrong. Beams should be picked by their physical name (Q3, Q2) so the choice is clear and stays right if the indexing changes.

PrettyPicturesMSEPol finds, for each of the 32 by 24 sight lines, the distance s to the point nearest a beam. It does this by passing AugMSESystem.nbiStartAll[2] and nbiUnitAll[2] to pointOnLineNearestAnotherLine. The class Javadoc and the inline comment both say "beam 2", which reads like a beam label when it is really an array index. I want to replace the literal with a named constant on AugMSESystem for the Q3 beam. I will add that constant, BEAM_Q3, next to BEAM_MSE_STD, plus BEAM_Q2, and reword the comments to say "beam Q3". Index 2 is probably Q3. I need to confirm that against the beam table before relying on it, because the calculation must stay exactly the same.

The same bare index appears elsewhere. WhichWayIsUp and WhichWayIsUpForProc set beamIdx = 2, so they should use BEAM_Q3 too. makeBeamCylds() hard-codes 1 with a comment calling it Q2, so BEAM_Q2 belongs there. I am not switching these call sites to BEAM_MSE_STD. makeBeamCylds() is explicitly not the standard beam, and I don't want to change which beam any tool uses. A good check is that BEAM_Q3 equals 2 and BEAM_Q2 equals 1. Given the same inputs, theta0.bin and dThetaDBt.bin should also come out unchanged.